The voice plans screen opened from a city page's anchor card has an empty voice list. Nothing ever fills it, so there is nothing to browse, preview or unlock. It should show the voices the server offers, and open with the broadcast's current voice selected, or the first voice if there is none.

Today VoicePlanActivityV2's setup ends by wiring the buttons: switch, listen and unlock. The activity's adapter and firstAdapter start empty, and nothing ever adds to them. The old tests filled the lists by hand, which hid the gap. I'm giving VoicePlanModel a loadVoices call that asks the server for its voices and calls back on the main thread. The activity uses it right after the click listeners are set. The full list goes into adapter. Only items that pass VoicePlanModel.hasValidPlan go into firstAdapter, so the user's own valid plans stay separate. The voice whose outerCommodityId equals currentPlan() is marked selected. If there is no match, the first item is selected instead. If the list is empty, firstOrNull gives null and nothing is selected. A failed request does nothing, so the screen stays empty rather than crashing.

WeatherVoiceFragment6 needs the same data for its anchor dialog, so it calls loadVoices too and then refreshes shopPaid and the plan. The tests should run against a served voice list and wait on the main looper until the list arrives. For the activity, they should check that three voices are listed, that index 0 starts selected, and that previous and next stop at the ends. The delete test should unlock a served id. The fragment test should pick the second served anchor and see its id and name take effect.